The device filters fetch a device's feature models by bare numbers: 0 for the router model and 1 for the conmon model. Nothing says what those numbers mean, and that makes the filters easy to misread or break. Each lookup should name the feature it wants, through the shared Dante constants, and behave exactly as it does now.

In VideoSubTypeFilter, the matcher casts model.getModel(0) to IRouterModel and returns false when that is null. The same literal index 0 appears in SubscriptionsFilter, MediaTypeFilter, LatencyFilter, MulticastFilter, AncillaryFormatFilter and SearchFilter. Index 1 means the conmon model in EnrolConfigurableFilter, ClockPullupsFilter, EncodingFilter and SyncExternalFilter. The numbers only make sense if you already know the slot order inside IDevice. If that order ever changes, every filter silently picks up the wrong model.

I'll switch each call to IDanteConstants.FEATURE_ROUTER or FEATURE_CONMON and add the import to every file. I'm not adding a typed getter on IDevice, which would be a wider API change. This must not change behaviour, so I still need to confirm that the constants equal 0 and 1. The comment in SearchFilter that says "at index 0" probably deserves rewording too. A test should check that each filter still finds the right model for a device that has both features, and still returns false when the model is null.